Analytics events in the login flow go through one helper, while other presenters use differently named entry points for the same job. This spread makes the code harder to follow and keeps the old entry points in use. The login code should move to the one shared analytics entry point. It should record exactly the same events and labels as before.

The account presenter currently logs the login events through AnalyticsUtil.onEvent. It passes the view context, the event id "my_login" and a label. The label is "我的_登录成功" on one path and "我的_登录成功_匿名" on the other. The reset-password presenter does the same through AnalyticsAgent. Networking has the same kind of split between ApiFactory and RetrofitClient. The codebase is being moved to single names: Analytics for events and ApiServiceFactory for service creation. This file needs only the analytics part, so I swap the import and both call sites to Analytics.onEvent. I keep the arguments exactly as they are, so dashboards keep counting the two login paths apart.

I am deliberately not changing where the calls sit. The success event still fires before the null check on data.data, as the comment says. I am not reworking the surrounding logic either, so the rename stays separate from any behaviour change. I still need to confirm that Analytics.onEvent takes the same (Context, String, String) signature. I also need to check that no other callers still use AnalyticsUtil before it can probably be dropped. A test should mock the analytics entry point and check that each path emits "my_login" with its own unchanged label, once per response.